Logging in sometimes just hangs. After the account check, if the server answers with a JSON object that is not a NOT_FOUND error, or with an empty list of subjects, the login screen never reacts: no toast and no navigation. An account with no subjects should show the same "该账号还没有课程" message as a not-found answer, and any other unexpected object should show the usual network error. Separately, when a user is already logged in and gets forwarded to the main tab screen, the login screen should stop setting itself up.

Right now LoginCheckTask parses the response as a JSONObject first. It only posts MSG_CHECK_RESULT with "1" when the object has an "error" of "NOT_FOUND". Any other object falls through silently. When parsing as an object fails, it tries a JSONArray, and the whole subject-saving branch sits inside a length() > 0 check with no else, so an empty array posts nothing either. Inline comments even note that these cases send no message. The caller waits on the handler, so these silent paths leave the UI stuck.

I'll close both gaps inside the existing branches rather than restructure the parsing. An object that isn't NOT_FOUND gets MSG_NETWORK_ERROR, matching how a null response or an unparsable body is treated. An empty array means the account exists but has no subjects, which the user sees the same way as NOT_FOUND, so it posts MSG_CHECK_RESULT with "1" through obtainMessage. Every path through run() then sends exactly one message. I'll update the javadoc to say this and drop the now-wrong inline notes that said these cases send nothing.

In onCreate, the already-logged-in branch starts MainTabActivity and calls finish(), but then carries on into setContentView and reading the intent. finish() does not return from onCreate, so I'll add a return there. For tests, I want one account that probably gets an empty subject array and must produce "该账号还没有课程", and one that probably gets some other object and must produce the network error toast. I also want to confirm that the existing wrong-password and no-subject cases still behave as before.